When an item is loaded while the user navigates containers, one of the two results gets silently dropped. Opening an item's details can be cancelled by a browse, and a browse can be cancelled by an item load. The data model also stops getting tree browser updates after the service binds. Item loading and navigation should not interfere with each other, and browser updates should follow the service's bind and unbind.

Right now the item lookup path in LocalModeDataModel writes the id returned by browser.browse into the shared requestId field. That field is also what navigation uses to ignore stale container responses. So whichever request was issued last wins. A navigation browse started after an item request makes onBrowsed compare unequal, and onItemLoaded never fires. An item request also invalidates a pending navigation response. I want a separate private itemRequestId for item requests, so only a newer item request supersedes an older one. Navigation keeps requestId untouched. A test should issue an item request, then a navigation browse, and check that onItemLoaded still fires. It should also check that two item requests in a row deliver only the second.

The other gap is listener registration. bindService hooks into the media library's content listeners but never attaches this model to treeBrowser, and unbindService does not detach it. I'll add this to treeBrowser.listeners inside a lock on the browser when binding, and call treeBrowser.removeListener when unbinding. Both are guarded for a null treeBrowser, because the field may not be set yet at bind time. I still need to check that removeListener locks the same object, and that binding twice cannot add a duplicate entry. A test should confirm that a model which binds and then unbinds no longer receives browser events.